The background-task dispatcher no longer lines up with the app's model classes. The app-update rule is now parsed into a config whose flags and limits carry different names. The web media item, the TV device's address field, and a few library callback helpers have also been renamed or moved. As a result, several branches of the dispatcher point at members that are gone. The dispatcher should work against the current models with unchanged behaviour. In particular, the update dialog's per-screen display cap and choosing a discovered TV device must keep working, because both are user-visible.

TaskRunnable is one Runnable that switches on a kind code and casts payload and argument to whatever each branch expects. Several branches read members that have been renamed elsewhere. Case 24 casts its argument to WebModel, but the web item type is now MediaItem. The update-dialog branch reads countLimited and maxShowCount from the rule held in dialogHelper.versionRule. That rule is now an UpdateConfig exposing isEveryWhere and maxDisplayCount; DialogActionListener already reads the same object as UpdateConfig with type, utm, webUrl and isForce. Case 15 and case 1 call static helpers named a on TrustedWebActivityServiceConnectionPool and ResourcesCompat.FontCallback. Those helpers now live as LibraryLambdas.forgetConnection and LibraryLambdas.fontRetrieved. The DispatchingListener branch calls dispatch, which is now refreshView. Case 0 reads TvDevice.address and ReSearchActivity.SEARCH_STATE and calls remoteManager.connect. It needs to use ip and emptyCode instead, and hand the chosen IP to baseRemoteActivity.activity.finishWithIp with the same true flag.

I am keeping every branch's structure and only retargeting the member references, rather than reworking the kind switch. The switch's tag-to-cast pairing is what the other dispatch sites rely on. Reshaping it would ripple into every caller that builds a TaskRunnable. Case 0 is the one place where the call target itself changes, not just its name. Whether finishWithIp does everything connect used to do, or defers the connection to whoever receives the result, still needs a look in the activity.

The update-dialog conditions have to read exactly as before. The rule must be non-null, and its everywhere flag is unboxed with booleanValue, so a null flag still throws there. The version must be applicable, and then the cap check applies. A cap of zero or more that is less than or equal to dialogHelper.attempts hides the dialog. A negative cap, which the config documents as -1 for no cap, never hides it. Case 24 keeps its precondition, so a null argument still fails even when there is nothing to update. In case 0 the searchState value is read but unused. I am leaving that as it is, since the read may still load the activity class.

Other code that still references the old names needs checking. That covers anything still using VersionRule, WebModel, the old TvDevice field, or the old static helpers. A test should pin down the display cap. With maxDisplayCount 3, attempts 3 hides the dialog and attempts 2 leaves it shown. A value of -1 never hides it. With isEveryWhere false, the cap path is skipped. For case 0, a test should check that the device's ip reaches finishWithIp with true.